The verification-code login screen has misspelled and cryptic identifiers that make its countdown logic harder to read than it should be. The message constant for the resend timer is spelled "REFUSH", the phone-number hint view is "phoneTilpTv", and the handler's countdown variable is just "tc". The same kind of naming issue exists nearby: a mutable edit flag written like a constant, and a raw SDK level 23 in a permission check. Please give these clear, correctly spelled names so the code reads as what it is. Nothing the user sees or the timing should change.

This activity runs a resend countdown through a Handler. initTimer obtains a message with the timer constant, sets arg1 to 60 and posts it with a one-second delay. The handler decrements arg1. While the value is above zero it writes it into codeTv, shows codeTv, hides codeBtn and reposts itself one second later. Otherwise it hides codeTv. The same constant is used to remove pending messages in two places: before restarting the timer after a send-code response, and in onDestroy. The phone hint TextView is bound to user_login_pwd_tv2 and filled from user_login_pwd_msg1 with phoneStr.

The names get in the way of reading this. REFUSH_TIME is a misspelling of "refresh". phoneTilpTv is a typo of "tip". tc says nothing about what it holds, even though the comment above it explains that arg1 carries the remaining seconds. None of these is a bug. They just make a reader stop and decode.

I'm doing a pure rename with no behavioural change. REFUSH_TIME becomes REFRESH_TIME, phoneTilpTv becomes phoneTipTv, and tc becomes secondsLeft. The constant's value stays 0, so obtainMessage, removeMessages and the msg.what comparison all match exactly as before. It's private static, so no other class can reference it, but I still need to update every use inside the file: initTimer, the callback's removeMessages, onDestroy, the handler comparison and the handler's own obtainMessage. If I miss one, the build breaks rather than misbehaving, which is reassuring. phoneTipTv is package-private, so I should check that nothing else in the package refers to phoneTilpTv.

Renaming tc to secondsLeft makes the setText line long, so I'll rewrap the String.format call. The arguments stay the same: the user_login_pwd_msg2 string and the decremented value. The decrement-then-compare order, the 1000 ms delay and the starting value of 60 all stay as they are.

I'm applying the same cleanup to neighbouring screens. In UserInfoActivity, the field IS_EDIT is a mutable instance boolean styled like a constant. It becomes isEditing, and both click branches that toggle it and pass it to nameEt.setEnabled move with it. In UserDrivingVerifyActivity, the camera-permission check compares against a literal 23, which I'll replace with Build.VERSION_CODES.M. That is the same level, so the condition is unchanged. I deliberately won't add new constants or restructure the handler or edit-mode logic, since the goal is readability without risk.

Since this is a rename, the compiler does most of the verification. A useful test would still pin the behaviour down. Starting the timer should show codeTv with the decremented second count and hide codeBtn. When the count runs out, codeTv should be hidden. Calling onDestroy should leave no pending timer messages. On the user-info screen, a test should confirm that alternating presses on the edit icon and the confirm text toggle whether nameEt is enabled.